The gallery detail screen (the swipeable full-image view) no longer builds. It still calls support-library and in-house helper methods by short, unclear names that do not match the real ViewPager, ContextCompat and AlertDialog APIs. It also still uses wallpaper, ad-placement and theme-check helpers whose names have changed elsewhere in the app. Other screens are being moved to the readable names, and this screen needs the same treatment. Afterwards it should compile and behave as before: page swipes update captions, the storage-permission prompt shows a message with OK and Cancel, and banners load in the content slot.

Right now Gallery90861_Content implements ViewPager.OnPageChangeListener through methods named a(int), a(int, float) and b(int). None of these matches the listener contract, which expects onPageScrollStateChanged, onPageScrolled and onPageSelected. The scroll callback also lacks the positionOffsetPixels argument that the real interface passes. The permission check goes through android.support.v4.content.a_2, and the rationale dialog chains .b(message).a(okListener).b(okListener).a() on the v7 AlertDialog.Builder. These names are unclear, and they do not exist on the library classes the rest of the app now imports, such as ContextCompat and AlertDialog.

On top of that, the screen calls project helpers whose names are changing together: DeviceCheck.disablesWallpaper, AdConfig.CONTENT_BANNER and parentChecker.isThemeApplied. The sibling screens are moving to DeviceCheck.isWallpaperRestricted, AdConfig.Placement.CONTENT and matchesTheme. If this file is left behind, the whole module fails to compile. So this is a rename-and-align job, not a behaviour change.

I'll map each call to its real counterpart rather than add shims or aliases that keep the short names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase. Concretely, checkSelfPermission moves to ContextCompat. The builder chain becomes setMessage, setPositiveButton and setNegativeButton, followed by create() and show(). The three listener methods get their proper names and signatures, and I keep their bodies unchanged. onPageScrolled still refreshes the fragment state for position and position+1. onPageSelected still clears pager.currentView before updating. onPageScrollStateChanged stays empty.

For the dialog I need button labels, and I'll use android.R.string.ok and android.R.string.cancel, as the other screens do. Both buttons keep the existing okListener wiring. Whether that listener tells the two buttons apart by their which value still needs a look, because this change does not touch it. The @Override annotations on the listener methods are useful here: once the names line up with ViewPager.OnPageChangeListener, the compiler confirms the match, and a wrong signature fails loudly instead of silently adding an overload. Both banner loads, in onCreate's path and in onDelayedAdLoad, must use the same placement constant so the two paths stay consistent.

To test, the first bar is that the module compiles along with the other renamed files. Beyond that, a test should pin down four things. Swiping pages updates caption state for the current and next fragment. The wallpaper action is hidden when the device check reports a restriction. Denying storage permission with rationale shows a dialog with the permission message and OK/Cancel buttons. The content ad layout receives a banner both on first load and on the delayed load.